AccountDepositAction's field and constructor parameter names do not match what they hold. A FocusManager is called loadingState, and a BindOrAuthPhoneViewModel is called callback. Anyone reading invoke() is misled about what is cleared and what is passed to openAccount. The names should describe the objects they hold, and behaviour should not change. Sibling lambda classes have the same naming problem.

Today AccountDepositAction keeps a FocusManager in a field named loadingState and a BindOrAuthPhoneViewModel in one named callback. When invoke() runs, it calls clearFocus(false) on that focus manager, reads the account type from accountViewModel, and hands scope, navController and the phone view model to AccountNavKt.openAccount. The names suggest a loading indicator and a listener, neither of which is present. That is the whole problem: it is a readability defect, not a behavioural one. I will rename the fields, the constructor parameters and the local in invoke() to focusManager and phoneViewModel. I will keep the constructor's parameter order and types exactly as they are, so every call site still compiles unchanged.

These fields are public, so any code that reads them by their old names would break. I still need to check whether anything touches loadingState or callback directly. The same kind of mismatch shows up in AccountSelectAction, where the scope is called request and the phone view model is callback. DismissLambda, DepositSelectAction, ComposeSlotFunction and UrlLookupHandler have it too, so I will fix them together. Doc comments that mention the old names need updating as well. No new behaviour needs a test. An existing test, if there is one, should keep confirming that clearFocus(false) happens before openAccount and that openAccount receives the same view model the action was built with.